The second long in the class info response is named deptId. Every consumer treats it as a member id, with 0 meaning the whole class. The misleading name makes the removal and quit handling hard to read and easy to misuse. The field should be named for what it actually carries.

ClassInfoResponse reads classId, then a long it calls deptId, then name. In ClassManager, onMemberRemovedPush and the pending-removal path both copy that long into rid. A value of 0 removes the class row, and any other value is handled as a member id within the class. The field is never used as a department anywhere. The comment even has to explain that "deptId" means a member. Renaming the field, constructor parameter and getter to memberId makes the code say what it means.

This is purely a rename. The wire order stays classId, memberId, name, and readFields/writeFields keep the same position, so nothing about the protocol changes. Every caller of getDeptId has to move over, including BaseActivity.quitClassCallback and ClassJoinListActivity. The comment in ClassManager needs updating too. The log line can keep its "did=" label for now. A test should round-trip a ClassInfoResponse and check that classId, memberId and name come back in order.